The cell handler and the other Compose lambda classes still refer to the Kotlin runtime through short, unclear aliases such as cv.m_2, bv.n_2, bn.a_2 and ou.v_2. That makes them hard to read and to check. They should use the real kotlin.jvm and kotlin.Unit types directly, with no change in behaviour.

Today CellClickHandler extends cv.m_2 and implements bv.n_2. Its invoke casts the first argument to CalendarCellItem and unboxes the second as a Number. It runs bn.a_2.J on the cell item under the name "calendarCellItem" and returns ou.v_2.a. The super(2) call and the comment suggest these aliases stand for Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same aliases recur in LanguageOptionsContent, LayoutLambda, CalendarInfoRow and CalendarMonthContent, and there bv.k_2 and bv.a_2 map to Function1 and Function0.

So I am replacing the aliases one for one with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding wrapper helpers, so the behaviour stays visibly the same. A null cell item must still fail the null check, and the integer argument must still be unboxed. A test should pin down that a null item throws, and that a valid item returns Unit.INSTANCE. Every other user of these aliases still needs a look, so that none is left behind.